The health-tips page, as opened from the dashboard, shows its list of tips, but when the reply also carries an expandable tips section ("viewType": "expandablelist"), that section does not come up as its expandable view on the page. It should render alongside the list, so that users see every section the backend sends for the page, not just the plain list.

The section-driven tabs, RecordsPresenterImpl included, read their pages with the Gson in SectionPresenterImpl. It picks each section's class from its viewType: carousel, dismissible, infopanelreadmore, list and the viewType tested ahead of them each map to their own class, and any other viewType falls through to null and is read by PLAIN_SECTIONS as a bare CollectionItemData. An "expandablelist" section therefore arrives as that base type. The expandable view probably expects its section as a HealthTipCollectionItem, with fields like dataKey, dataMap and headerText filled in, so the section never ends up as a CustomeExpandableView in the page. I will add "expandablelist" to that viewType chain, mapping it to HealthTipCollectionItem. That keeps the rule that a section is read as the class its view casts it to, instead of patching the type up later in the view.

HealthTipsTest should pin this down. Its sample page gets a second section, 'more', of type and viewType expandablelist, with a dataKey 'k', a matching dataMap entry and a headerText. After onPageDataReceived and idling the main looper, container child 1 must be a CustomeExpandableView, while child 0 is still the DynamicListView with its two rows and the tap-to-open check still works. The index check relies on sections rendering in the order the reply lists them, which I should confirm the parser keeps. The test's class comment also needs to mention the expandable section.